The notice screen crashes when a refreshed notice response lists more notice types than the screen has pages. This happens, for example, when a type is added while the screen is open and the user leaves and comes back. The screen should stay up and keep its existing pages. Any extra type should only get a page once the screen is opened again.

Right now `updateResMessage` loops over every entry in `noticeInfos` and writes entry i into `adapter.getSelectFragment(i)`. That assumes the response has no more groups than the adapter has pages. When a new notice type shows up between the first load and a reload, probably on resume, the response has one more group than pages. The extra index then goes past what the adapter holds and crashes. I could rebuild the pager from the new response. But the pages were built once from the type list, and adding a page in the middle of a session is a bigger change than this needs. So I'll bound the loop by `adapter.getCount()` as well and skip any groups past the last page. The comment should say so.

If the response has fewer groups than pages, the loop already stops at the list's size, and the trailing pages just aren't refreshed. A test should insert a fourth type and pause and resume the activity. After the reload finishes, it should check that nothing crashed and that the adapter still reports 3 pages.